Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Those casts are redundant noise that static analysis flags. The goal is to drop them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In `CreditCardListAdapter.getView`, the `CardView track_item` lookup already assigns `findViewById` straight to its typed variable. The lookups right after it, for `cardTypeTextView`, `favImage`, `favImageClick`, `titleTextView` and `subtitleTextView`, still cast by hand. That probably goes back to when `findViewById` returned a plain `View`. With the generic return type, the assigned variable's type drives the inference, so the casts are dead weight. I drop them, keep each declared type and resource id as it is, and leave the gray/white row colouring alone.

The same cleanup runs through the other adapters: the spinner, payment history, BYOP SIM, re-up plan list and device type adapters. It covers both holder fields and `final` locals. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. No new test is needed beyond confirming the build passes and the list rows still bind the same way.